The rename dialog in the settings menu listener declares the dialog from builder2.create() as AlertDialogInstance. Other dialog builders across the app each use their own alias instead (AppAlertDialog, AppDialog, AlertDialogImpl, ModalDialog). We want them all to use androidx.appcompat AlertDialog so the code is consistent and easier to follow.

In SettingsMenuItemListener, the rename flow builds a dialog with builder2, sets the input root as the view, and wires OK and cancel buttons. It then stores the result of create() in a variable typed AlertDialogInstance and reads its window and decor view. That type name is unclear. Sibling classes such as RedirectUrlPatternDialog, PatternFragment and AddShortcutDialogFragment do the same thing under different names. Since create() is used for an AlertDialog everywhere, I'll declare the local as androidx.appcompat.app.AlertDialog and import it. I won't keep a per-file wrapper name.

This only works if the builder's create() actually returns the appcompat AlertDialog, or a subtype of it. That still needs a look in the builder class, which is not among the other files changing. The getWindow() call and the null check on renameWindow stay the same. The window and decor view handling should behave exactly as before.

The shown sibling files get the same import and retyping. The old alias classes are probably removed or reduced to nothing once no file uses them, and I should check for any remaining references. A build is the main test. A quick manual check should show the rename dialog still opening, laid out as before.